Across the app, null checks on parameters and receivers go through an opaque helper, `T2.i_2.e`, and equality checks go through `T2.i_2.a`. Nobody reading the code can tell at a glance what these calls do. The button label lambdas in `ButtonLabelContent`, including the `TextButton`, `OutlinedButton` and `Button` content blocks, are among the places using this helper. I want every such check to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the project does not depend on the unclear `T2.i_2` class for something the standard library already provides. Behaviour must stay exactly the same.

Each lambda case in `ButtonLabelContent` currently unpacks its three arguments: a `app.layout.U_2` scope, an `R.p_2` composer, and an int of change flags. Before doing anything else it passes the scope to `T2.i_2.e` with a name string such as "$this$TextButton" or "$this$Button". After that comes the skip test. If `(intValue & 17) == 16` and `composer.B()` holds, the lambda calls `composer.P()`. Otherwise it draws the label, and in the `Button` case the label depends on `checkedState`. Judging by how it is used everywhere, `T2.i_2.e` is a not-null parameter check that takes the value and its name. Its own name says nothing, and that is the problem.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. I am not inventing a local wrapper, because that would bring back the indirection I am trying to remove. I am also not dropping the check. A null receiver should still fail early and report the same parameter name it does now.

The name strings stay exactly as they are. That includes `TextButton2` and `TextButton3`, which still report "$this$TextButton", and `OutlinedButton`, which reports "$this$OutlinedButton". I do not touch the flag mask, the `composer.B()`/`P()` branch, or the drawing bodies. In this file I am fully qualifying the call rather than adding an import, which matches how the other call sites are being done. `ContentIdUtil` is the exception: it imports `Intrinsics` in place of `T2.i_2`.

The same replacement applies elsewhere: `TextButtonContent`, `ActionLambda`, `TopAppBarContent`, `FolderDropdownContent`, `FolderCreator`, the byte-array callbacks, `ContentIds`/`ContentIdUtil`, and the route and action constructors. In the `equals` methods of `MessagesRoute` and `DeleteFolderAction`, `T2.i_2.a` becomes `Intrinsics.areEqual`. I still need to grep for any remaining `T2.i_2` uses before deciding whether that class can go. A test should pin down two things: passing a null scope into one of these lambdas still throws with the "$this$TextButton" or "$this$Button" name, and the skip path with flags 16 and `B()` true still only calls `P()`.